Cloning a startup or shutdown class goes wrong when the name is left empty or is a duplicate. The clone action in CreateClassDeployment returns the "retryName" forward in those cases, and also when the clone itself fails. The wanted outcome is that the user lands back on the clone page with the message "A name is required for the new class." and can then enter a name and finish the clone. The domain test for job C7 should cover this path, because it is currently untested.

In CreateClassDeployment's clone handling, the name check is run against "core.classes.createclass.name.required" and "core.classes.createclass.name.duplicate" in both branches. When it fails, the code returns new Forward("retryName"), and so does the catch block that adds "core.classes.createclass.errors". I suspect "retryName" doesn't lead back to the clone form the way "retry" does. A user who leaves the name empty therefore probably never sees the validation message on the page they can fix it from. I still need to look at the flow's forward definitions to confirm which names are declared. The clean fix is to return "retry" in all three places. That keeps one consistent route back to the form and avoids declaring a second forward that does the same job.

The name check can fail in either branch, and the exception path after the clone attempt needs the same treatment. Otherwise a failed clone would still go to the odd forward. The message keys stay the same, so only the routing changes.

For the test, I'll extend the C7 section of DomainTest, right after the C7Warm startup class is shown and its handle is read. It opens CloneClassDeploymentPage with C7Warm as the chosen contents. It posts finishClone with an empty startupClassConfig.name and checks that "A name is required for the new class." appears. Then it posts again with "C7Copy" and asserts that domain.lookupStartupClass("C7Copy") has class name "com.example.C7Warm". That pins down both the refusal and the recovery on the same form. I'll also update the class Javadoc to mention the clone and its refusal.